The tab pager adapter for the feed extends and overrides classes and methods with cryptic single-letter names (`y`, `r`, `c()`). Nobody can tell what it is built on. It should use the real AndroidX fragment pager API names, so the feed tabs stay readable and maintainable like the rest of the fragment layer.

`TabPagerAdapter` currently extends a class imported as `d.l.b.y` and takes a `d.l.b.r` in its constructor. It passes that, along with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, to the super constructor, and it overrides `c()` to return `fragments.size()`. That shape matches AndroidX's `FragmentPagerAdapter(FragmentManager, int)` and its `getCount()`, so I'm switching to those real types and that method name. The behaviour flag keeps only the visible page RESUMED, and I'm leaving it exactly as it is. The base fragments are moving to AndroidX names in the same pass (`onAttach`, `getActivity`, `AlertDialog`, `FragmentManager`), so the adapter should line up with them.

The other overrides, probably `getItem` and `getPageTitle`, still need a look to make sure they carry the real names too. If any stays cryptic, the abstract methods go unimplemented and the build fails. Every caller that constructs the adapter now has to pass a `FragmentManager`. A test should check that `getCount` equals the number of fragments added, and that only the current page reaches RESUMED.